The price list screen's view model leaks Firebase listeners. Every call to getPrices registers another listener on priceList/jktPulo, and nothing ever detaches any of them, even after the view model is cleared. Only one live listener should exist at a time, and it should stop when the view model goes away.

Right now getPrices creates a fresh MutableLiveData and calls addValueEventListener on priceList/jktPulo each time. None of these listeners is kept or removed. Repeated calls, for example after rotation or re-subscription, stack up listeners that keep firing and keep posting into LiveData objects nobody observes. They also keep overwriting prices. Those listeners also outlive the view model itself. TodayViewModel has the same pattern on jktPulo and gets the same treatment.

addValueEventListener returns the listener it registers, so I can store it in a private field. Before each new registration I remove the previous one, then assign the return value. In onCleared I remove whatever is stored. I'm keeping the one-LiveData-per-call shape rather than caching a single LiveData, so callers see no change, and I update the comment to say the listener now replaces the previous call's. Removing from a fresh getReference for the same path should work, because removal matches on query and listener rather than on the reference object. A test should check that after two getPrices calls only one listener stays registered, and that onCleared leaves none.